The map descriptor classes name the same things in different ways. The catalog reports its manifest path through one method, the single-map descriptor through an oddly named other one, and pixel conversion and point tests carry unclear names. Code that works with any descriptor, such as the tile preloader, cannot ask for a manifest path in one uniform way. Align the atlas catalog with the shared naming, and let other code read the catalog's description.

MapCatalog overrides the base descriptor's manifest-path accessor, getFileName, returning mapPath or "atlas.mf" when no path is set. MapDescriptor2 answers the same question through getName3, and MapPreloader calls getName3 to find the tile folder. Pixel conversion is toPixel2, which MapCatalog passes on to its atlas. I am moving the hierarchy to one name, getFullPath, and to toPixel. Because the catalog marks these methods @Override, they have to follow the base class or the build breaks, and that is why they change here. The fallback to "atlas.mf" and the delegation to getAtlas() stay as they are. In the location lookup, downloadable atlases keep a separate test from containsPoint. That test now goes through isInsideSections on the model instead of isPointVisible. I still need to check that the model method keeps the same meaning. I am also adding a plain getter for description, so callers such as the offline map code can show it without reaching into fields.

In the atlas-folder scan, the zone string comes from the list entry's name and no longer from path. The substring logic still assumes each entry ends in "/atlas.mf" and may start with a slash. An entry without that suffix would cut the wrong text. I leave that assumption as it is, but I need to confirm that name holds the same value that path used to. Tests should check that getFullPath returns the fallback when mapPath is null, that toPixel matches the atlas result, and that the location lookup still picks the first matching map for both downloadable and local atlases.